The settings "About" view model refers to several library concepts through unclear local names: a lazy-mode enum, a lazy value wrapper, an exhaustiveness error, a unit value, the saved-state handle type and the helper that supplies the view model's coroutine scope. This makes the code hard to read and keeps it from lining up with the standard Kotlin and AndroidX types that neighbouring screens are moving to. The view model should use those standard types directly, with no change to what the screen shows or how it responds to clicks and loads.

Right now `SettingsAboutViewModel` takes its handle as `P_2`, builds `versionLabel` with `LazyMode.NONE`, reads it through a cast to `LazyValue2`, throws `ExhaustiveError(0)` when an event is not a `SettingItemClickEvent`, and gets its coroutine scope from `b0_2.a(this)` in two places: in `loadUrl` before invoking the flow with a `SwitchingResultCallback`, and in the click path that runs `launcher.execute` with an `EffectHandler`. What these names stand for is unclear from the names alone. From how they are used they are probably the saved-state handle, a lazy-thread-safety mode, a lazy holder, a "when" exhaustiveness failure and the view-model-scope extension. Anyone reading the file has to work that out.

The need is naming and typing, not behaviour. The same substitutions are going into other screens, such as `FileListViewModel`, `CloseConfirmationFragment` and the gesture `SettingsFragment`, so I want this file to match: `SavedStateHandle`, `ViewModelKt`, `LazyThreadSafetyMode`, `Lazy`, `NoWhenBranchMatchedException` and `kotlin.Unit` in place of the local aliases. I could add comments or typealias-style wrappers explaining the old names. That would leave two vocabularies in the codebase, and once the real types are used elsewhere the wrappers would only get in the way.

Most of this is a straight swap, but I need to check each call still matches. `createFlowForStrategy` now receives `LazyThreadSafetyMode.NONE`, so it has to accept that enum. The returned object is cast to `Lazy` before `getValue()`, so it must actually implement `kotlin.Lazy`. `ViewModelKt.a(this)` keeps the same call shape as `b0_2.a`. The comment in `loadUrl` that names the scope source should be updated so it doesn't mention the old name. The exhaustiveness throw loses its integer argument, because `NoWhenBranchMatchedException` is constructed with none here. The condition stays the same: anything that is not a `SettingItemClickEvent` still throws after the earlier early return.

The initial state must not change. There are still four `ListItem.Setting` entries with ids 1 through 4. Item 1 still shows the lazily computed version label as plain text, is non-clickable and uses the secondary style. Items 2 and 3 still carry the trailing icon, and the loading flag still starts false. The comments about ids being matched against `SettingsAboutItem.ENTRIES`, and item 1 not being clickable, stay accurate.

Beyond this file, the constructor parameter type becomes `SavedStateHandle`, so `BaseViewModel`'s constructor has to accept that type. The assisted `Factory`, and whatever creates it, probably also needs a look so it passes a `SavedStateHandle`. The `Unit` import switch means any `Function1` in this class that returns a unit value must return `kotlin.Unit`, and callers comparing against the old singleton would need checking. The remaining files that still import the old aliases also need the same treatment, or both types will exist side by side.

A test should build the view model with a real `SavedStateHandle` and check the first emitted `SettingsAboutViewState`: four items with ids 1–4, loading false, and item 1's trailing text equal to the app version. It should send an event that is not a click and expect `NoWhenBranchMatchedException`. It should also trigger a load through `loadUrl` and check the state flips to loading, though that flip happens before the scope from `ViewModelKt` is taken, so it does not confirm that wiring.